The list adapters that render message templates, statistics and contact groups give their row views meaningless names. The view holders use generic field names like textView1 and textView2, and the inflater is oddly named relativeLabInflater. Anyone reading or changing a row layout has to cross-check layout IDs to learn which view shows what. The names should describe their content so the adapters read clearly, with no change in behavior.

In MessageTemplateAdapter the ViewHolder keeps two TextViews. In getView, textView1 is bound to R.id.message_title and receives the template's title. textView2 is bound to R.id.message_text and receives the message. The LayoutInflater local is called relativeLabInflater, which says nothing about its role here, and why it has that name is unclear. I'll rename the fields to titleView and messageView and the local to inflater. The behavior stays identical: the same layout is inflated with a null root, the same IDs are looked up, the holder is still stored and reused through setTag and getTag, and getTitle and getMessage go to the same views.

A broader cleanup, such as a shared base adapter, would be more than this needs. Plain renames keep the change easy to review. For consistency I'll apply the same convention to StatisticListAdapter, which gets dateView and messageView, and to ContactListAdapter, which gets groupView. In those two I'll also rename the constructor parameter from context to fragment, since it is actually a fragment. Because ViewHolder is a private static class, the renames stay inside each file. Compiling is enough to confirm them, and existing UI checks of the row contents should pass unchanged.